When I open a post from a group's feed, delete it on its detail screen and come back, the post is still listed in the group feed until the list is refreshed by hand. The same goes for loves and comments made on the detail screen: the row keeps showing the old state. The feed should reflect what happened on the detail screen once the user returns: a deleted post should disappear, and a changed love or comment count should show in its row. This needs a test that proves a post deleted from its detail screen leaves the group feed.

Today AbstractFeedFragment's openDetail builds an intent carrying the feed id and the row position, then launches the detail activity with a plain startActivity. Nothing comes back from the detail screen. The only result onActivityResult handles is request 99 from the composer, which calls reload() after an edit. So whatever the user does on a detail screen, whether loving, commenting or deleting, is invisible to the feed that launched it, and a deleted post lingers in the list.

The fix on the fragment side is to start the detail screen for a result under its own request code, 98, and handle that result. The result is read the same way the search list reads it. I pull "position" to find the FeedViewModel in feedAdapter. I compare the returned "loved" flag with the current state and set it only if it differs. If "totalComments" is present I push it into the adapter through a setCommentCount helper. That helper switches on the feed type the same way the love handling does, and types with no dedicated setter fall back to setPostCommentCount. Then, if "deleted" is set, I reload the list. Otherwise I refresh just that row. Reloading on deletion, rather than removing the item locally, keeps positions consistent with the server. It also matches how the composer result is treated. The detail screens flag a love and a comment together as a deletion too, which makes reload the safer path anyway. I guard against a null item at the position and return early on any other request code or a non-OK result.

In GroupDetailActivityTest, the existing row test already repeats setup I now need a second time. It idles the looper, finds the feed fragment's RecyclerView and lays it out tall enough that every row binds. Then it locates a row by feedId and walks through the options dialog to delete. I pull these into feed(activity), a RecyclerView.row(id) extension, and a delete() helper. The old test tapped Delete by index 1. The new helper picks the item whose label is "Delete" instead, because the detail screen's options dialog may order its entries differently. The old test still asserts that the list reads Edit then Delete, so it loses nothing. The old test also held on to the adapter captured before deletion. I read list.adapter afresh when asserting, since a reload could possibly swap the adapter's contents or the adapter itself.

The new test opens group 1 and taps the container of row 6, Ana's file. It takes the next started activity and builds a FileDetailActivity from that intent. On the detail screen it taps action_more_dialog and deletes. It asserts the detail activity is finishing. Then it hands the detail's result code and result intent back to the group activity through Robolectric's receiveResult, and asserts feedId 6 is no longer in the adapter's items.

I still need to look at whether FileDetailActivity really sets RESULT_OK with "deleted" and "position" when it deletes. The test depends on that, and I believe the search list already relies on the same contract. I also need to confirm that receiveResult reaches the fragment's onActivityResult. That only works if the fragment-originated request code is matched on the way back. Using the intent the fragment itself started should make that happen.

Edge cases to keep in mind: a result without "position" defaults to 0. That could touch the wrong row, but the null check only prevents a crash. A love-state comparison uses the current value as its default, so an absent extra changes nothing.